The card screen, and several other fragments, look up their views and the empty-card background with raw integer resource IDs instead of named resource references. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can silently shift them, and then the fragment binds the wrong view or reports a bogus missing ID at runtime. The numbers also say nothing about which view they mean. I want every resource lookup in these fragments to refer to its resource by name, with the binding and fallback behaviour left unchanged.

Right now `onCreateView` in `BscCardFragment` inflates `R.layout.bsc_card_fragment` by name. After that it walks a nested chain of `ViewBindings.findChildViewById` calls that all use bare integer literals. Before each required lookup it sets `missingId` to the same literal, so if a required view is absent the fragment can say which one. The binding is built only when every required view is found. One lookup stands alone and its result is discarded. In the teardown path, the card image's bitmap is cleared and its background is set to another raw literal.

Those literals are tied to one particular generated resource table. Resource IDs are assigned at build time and are not stable across changes to the resource set. Any new id or drawable elsewhere in the app can renumber them. When that happens, `findChildViewById` returns the wrong view or null, the cast to `AppCompatTextView` or `FrameLayout` can fail, and `missingId` points at something unrelated. The inflate call already uses `R.layout`, so the file mixes named and numeric references, and `R` already resolves here.

The fix is to replace each literal with its named constant. The resulting ids are `R.id.bscCardNumber`, `bscCardName`, `bscCardValidUntil`, `bscCardLogo`, `bscCardImage`, `bscCardNumberLabel`, `errorDivider`, `bscCardProvider`, `bscCard`, `bscCardNameLabel` and `bscCardValidUntilLabel`, plus `R.drawable.bsc_card_empty` for the background. The catch is getting each mapping right. I need to check every number against the current generated R and the layout XML, not guess from position in the chain. A mismatch would still compile but bind the wrong widget.

The code suggests another route. `BscCardFragmentBinding` exists, so I could hand the whole lookup to its generated `bind` or `inflate`. I'm not doing that here. The hand-written chain decides which views are required and which are only probed, such as `errorDivider`. Swapping it out could change which layouts are accepted and what happens on failure. Keeping the structure and swapping only the constants is a mechanical change with no behavioural effect. Resolving names at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking.

I keep the order of the lookups, each `missingId` assignment just before its lookup, and the discarded `errorDivider` lookup. The same cleanup applies to `FeatureDetailFragment`, `MyEmpFragment`, `AccountSettingsFragment` and probably other fragments. Two of those also use raw layout IDs in `inflate`, and the Java file needs an explicit import of the app's `R` class. For nested bindings like the `MyEmp` header and content, the lookups run against the child view. Each name there has to belong to that included layout, which still needs a look.

A test should inflate this fragment's real layout and assert that the binding is created and that each bound field is the expected widget type with the expected id. For a negative case, drop one required view from a test layout and check that the reported missing id equals the named constant for that view. Teardown should leave the card image with no bitmap and the `bsc_card_empty` background. Adding an unrelated resource and rebuilding should not change any of this.